When publishing a timeline post, the processed photos are written to a hard-coded "/mnt/sdcard/OfficeasyPhoto" folder. On devices where external storage lives somewhere else, saving or uploading those photos can fail. Photos should be saved under the device's real external storage directory, in the app's photo folder, wherever that storage is mounted.

In the publishing flow, photos are handled in one of two branches. In the first, each selected path becomes a Uri, the bitmap is read through MediaStore at full size and then saved with BitmapUtil.saveFile under a random UUID name. In the other branch, readBitmapAutoSize scales each bitmap to about 1080 by 1080 before saving. Both branches pass the same literal directory, "/mnt/sdcard/OfficeasyPhoto". That path is only a legacy convention. On many devices the primary storage is elsewhere, so saveFile may write nowhere useful, and realPhotosPathList then points at a bad location.

I'll build the directory from Environment.getExternalStorageDirectory() plus a shared folder-name constant, PHOTO_FILE_PATH_NAME. That constant probably belongs where other classes can use it, so any other place that hard-codes the same folder still needs a look and should move to it. Both branches must change together. If only one does, originals and scaled copies end up in different places. The Environment import also has to be present. A test should check that in both branches the saved file's path starts with the external storage directory and ends in a file inside the photo folder.